Text binding in the price range filter, along with many other binding classes, goes through an opaque helper, m_2.S, in a Compose text package. That dependency is unclear. Text should be set through the standard data-binding TextView adapter, so the bindings read plainly and depend on the expected library.

Right now, when the max or min dirty bits are set, PriceRangeBinding's executeBindings sets maxText and minText by calling m_2.S from androidx.compose.ui.text.android. The max bits are masked by 0x25L and the min bits by 0x23L. It is unclear what m_2.S does beyond setting the text. A binding class has no reason to reach into Compose's text internals when data binding already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm swapping the import and both call sites to that adapter. I'm leaving the dirty-flag masks and the seek bar logic alone.

The same pattern appears in many bindings: CategoryColorFilterItemBinding, CartItemBinding, AddressBinding, TitleBinding3 and others. These all need the same substitution so the Compose import can go everywhere. Null values matter, because several call sites rely on a null clearing the view, so setText's null handling needs a check. A test should bind a view model and confirm both labels show the formatted min and max values. It should then confirm that a null value clears the text.